Some names in the tutorial app do not describe what they hold. The drawer's submenu list on each menu group is called "state", the JSON parsing uses "formula" for what are submenu entries, and the CSS font fragments use single capitals such as N, P, CP and E for their buttons and editor. These should be renamed to say what they are, so the drawer and the fragments are easier to read and maintain. Behaviour should stay the same.

Each Menu_List holds its submenu rows in a field called al_state, reached through getAl_state and setAl_state. TutorialsAdapter reads it in getChildrenCount, getChild and getChildView. MainActivity fills it from a local list called formula_list, built from a JSONArray called Formulaarray, and probes it while moving through the menu. Nothing here is about state or formulas. The names look copied from another project, which is why they read wrong. I will rename the field, constructor parameter and accessors to al_subMenu, getAl_subMenu and setAl_subMenu, and update every caller together so the code still compiles. The JSON keys "content", "submenu" and "menu" stay as they are, because they are data and not identifiers. In the adapter, the header TextView is named version but shows the menu text, so I will call it menu.

The font fragments FontWeight, FontStyle and FontVariant get lower-case, descriptive locals: n, p, copy and editor. I will leave the view IDs and the sample literals alone, along with the comments about keeping the copy-handler literal in step. Other callers of the old accessors probably exist outside these files and need a search. No logic changes, so a test only needs to confirm the drawer still lists the same groups and submenus and that the fragment buttons behave as before.